The settings screen code is hard to read and carries dead weight. The listeners for the daily-notification and keep-history toggles take a parameter named just `i`. The daily listener builds a label string and a Bundle that nothing ever uses. The back arrow is cast to ImageView for no reason. onBackPressed passes raw 0 and -1 as result codes and needs a comment to explain them. I want this tidied up with no change in behaviour: the same toasts, the same saved preferences, the same alarm handling, and the same result and IS_CLEARED extra sent back to the caller.

In setupContent, the back view is cast to ImageView only so setOnClickListener can be called on it, and that method already lives on View. I can drop the cast and the ImageView import. Then only android.view.View is needed for the listener. The click handler still routes through onBackPressed, so nothing changes there.

The dailyNotification_Segment listener compares its int argument `i` against dailyNotificationOn_Btn.getId(). Each branch sets isDailyEnabled, sets or cancels the alarm through Constants, and shows a toast. Each branch also assigns a string str2 of "on" or "Off". After that, a Bundle is filled with a "content_type" entry and then discarded. Nothing reads it, so the string, the Bundle and the str2 assignments can all go. The `is_daily` preference save stays exactly where it is. I also rename the parameter to `checkedId` here and in the keepHistory_Segment listener, because that is what the value is. The comparison against historyOn_Btn.getId() stays the same.

onBackPressed starts with `code = 0`, flips it to -1 when isHistoryCleared is set, and needs a comment to say that -1 means OK and 0 means canceled. Activity already exposes RESULT_CANCELED and RESULT_OK with those same values. Using the constants keeps the result identical and lets the comment shrink to the part that still adds information: OK carries IS_CLEARED, and otherwise an empty intent is sent. An empty intent still goes back in the canceled case, so callers that inspect data won't see a null where they didn't before.

The same kind of cleanup belongs in LanguageSelectionActivity: redundant casts on data.get, fromJSON and findViewById, `i` renamed to `position` in the section callback, and an unused "item_name" Bundle removed. None of this changes behaviour. There is no new logic to test here. A quick check is to toggle each segment and confirm that the toasts, the `is_daily` preference and the alarm behave as before. Then press back with and without a history clear and confirm the caller gets RESULT_OK with IS_CLEARED true in the first case and RESULT_CANCELED with no extra in the second.